In the upgrades menu, only upgrades with a production entry in the tech tree get a pause button. Built-in production lines such as the iron mine, coal mine, sawmill, steel mill, factories, barracks and diplomat have no way to be paused from the menu. Country already knows how to stop these lines while they are paused, but the player can't reach that. Every built-in line should get a pause button in its row, so the player can stop its output and start it again while the game runs.

Right now the row builder in CGSUpgradesMenu adds a pauseButton only when the tech tree upgrade for the key is non-null and has a non-empty production list. The built-in lines (the iron mine and the rest) probably produce through Country's own per-type code, not through a production entry. So they fail that check and never get a button, even though Country stops them by key when isProductionPaused says so. The fix is to widen the condition so these keys qualify too.

I want an explicit set of the pausable keys on UpgradeType, matched to what Country checks. Showing a pause button for every UpgradeType would be wrong, because things like FORTIFICATION produce nothing, and a button there would do nothing. A Set.of of key strings fits the existing key() form (lowercase name with underscores removed), so the lookup is a plain contains(key). The upgrade != null guard stays on the outside. The existing Runnable already switches on pausedType and pausedKey, so I expect no change there, though it is worth checking that the type path toggles Country's pause state for these keys. The set must stay in sync with Country's list, and the comment ties it to Country's isProductionPaused check. I also update the pauseButton doc.

The test should raise the iron mine level and its income, open the economy list, and scroll until the iron mine's pause button shows. It then taps the button, checks isProductionPaused("ironmine"), and runs at high speed to confirm days pass with iron unchanged. Last, it taps again and checks that iron grows.